The background edit screen's thumbnail carousel builds its snap behaviour from an unclear, opaquely named class, `oO0OO00O_2`, behind an equally opaque import. That makes it hard to tell what the snapping does or to maintain it. The carousel should use the standard RecyclerView linear snap helper, so the behaviour is readable and predictable.

In BackgroundEditActivity, the thumbnail list gets a ThumbnailAdapter and a layout manager. A SnapHelper is then created from `oO0OO00O_2` and attached to `binding.listContainer.recyclerView`. The declared type is already `SnapHelper`, so the rest of the setup only depends on that abstract class. The concrete class is the only unclear part.

I'm swapping it for `LinearSnapHelper` and replacing the opaque import with the androidx one. The `attachToRecyclerView` call, the item-child click listener and the touch listener all stay as they are. Other files are moving their RecyclerView pieces the same way, to `LinearLayoutManager`, `ItemTouchHelper` and the standard `LayoutParams` calls. Using the plain library class keeps this screen consistent with them.

One edge case: if the old class differed from the stock linear snapping, for example by snapping to the start rather than the centre, the carousel will behave differently. I need to check that. A manual or UI test should confirm that a fling settles with a thumbnail aligned, and that item clicks still fire after a snap.